Text styles in the text-measurement path are typed as the generic `ProvidedValues` when they are really Compose `TextStyle` objects. `TextLayoutProvider.measure` and `measureText`, the resolved style inside `measureText`, and several callers pass these values around under the wrong type. That hides what the values are and makes the code hard to follow and easy to misuse. I want the style to carry its real `TextStyle` type everywhere it flows through measurement and composition. Layout behaviour and caching should stay exactly as they are.

Right now `TextLayoutProvider.measure` builds constraints with `ConstraintMath.create(0, 0, 15)`. It wraps the string in a `QueryEvent` and forwards to `measureText` with softWrap true, `Integer.MAX_VALUE` max lines, and flags 32. In `measureText`, all layout inputs go into a request that also serves as the cache key. On a cache miss the style is resolved through `StyleResolver.resolve(style, layoutDirection)` and fed into `IntrinsicsData`. Every one of these style slots is declared as `ProvidedValues`. The value is actually a `TextStyle`, and elsewhere it gets merged with the local default style, so the declared type is misleading.

The fix is to retype these slots to `androidx.compose.ui.text.TextStyle` rather than add conversions or wrappers. The objects are already text styles, so the change is purely at the type level and control flow stays the same. The same retyping has to happen wherever these values travel. That covers `ParagraphLayoutHelper`'s field, constructor and resolved font value, `ComposeHelpers.decorate` and `drawText`, `StyledTextLambda`, and `ComposableCall`. In `decorate` the call to `.e(style)` on the local value becomes `TextStyle.merge(style)`. In `drawText` the color read changes from an instance `b()` call to the static `ProvidedValues.b(styleValue)`. `StyleResolver.resolve` and `ResolverUtils.resolveFontFamily` probably need their signatures updated to take and return `TextStyle`, and I still need to check that.

I also need to confirm that no remaining caller passes a real `ProvidedValues` into `measure`. A test should check that measuring a string returns the same `LayoutResult` as before. It should also check that a repeated identical request still hits the cache, and that a style differing in any field still misses it.